Fragments and bottom sheets across the app get activity-scoped view models through Koin's `sharedViewModel` delegate. That delegate is deprecated in current Koin, so it raises deprecation warnings and will break on a later upgrade. We want them on the supported API, with each view model still shared with its host activity exactly as it is today.

Today screens like TodayChogadhiyaFragment, the hora fragments, BaseCallingFragment and several bottom sheets get their view models through `by sharedViewModel()`, so they receive the instance scoped to the host activity. That is what lets sibling fragments such as today and tomorrow chogadhiya read the same ChogadhiyaViewModel, and lets a sheet like AstroProfileConfirmBottomSheetFragment pass callProfileApi and profileId back to the screen that opened it. Koin replaced `sharedViewModel` with `activityViewModel` in its androidx viewmodel extensions, which probably resolves against the same activity owner, so swapping it in should not change scoping.

The change is mechanical: swap the import and the delegate at every call site, typed and generic forms alike. I leave `by viewModel()` untouched where a fragment owns its view model, as OfferingsCartViewFragment does. Other files still use it and need a grep so none are missed. A test should confirm two fragments in one activity still get the same instance.